Reading the skin texture of a placed skull block, or of a skull item's meta, on 1.12 throws a NullPointerException when the skull has no game profile attached (for example, a plain head without an owner). It should return null instead, the same as when no textures exist.

Both texture lookups in the 1.12 adapter assume a profile exists. For a block, the code fetches the TileEntitySkull at the block's position and immediately calls skull.getGameProfile().getProperties(). For an item, it reflectively reads the profile field from the meta and calls profile.getProperties(). An unowned skull has no profile, so both paths dereference null. Callers already treat a null result as "no texture" when the "textures" property collection is empty, so returning null early for a missing profile fits the existing contract without any change on their side.

I'll add a null check on the profile right before the properties access in each method. I'm not wrapping things in a broader try/catch, because that would hide real problems. The tile entity itself could also be null, but that's a separate case and I'm leaving it alone here. A test should cover a blank skull block and a blank skull item, and expect null rather than an exception from each.